The chat room bottom sheet no longer builds against the current sheet base class. It should still resize whenever the soft keyboard's height changes, so the input and message list stay visible while typing. This needs to hold even before the sheet's view exists.

Today `onSoftInputChanged(int height)` in `ChatroomDialogFragment` carries `@Override` and calls `updateHeight()`. Neither seems to resolve any more: the supertypes probably stopped declaring the callback, since other fragments and presenters are dropping `@Override` on similar methods. The height helper probably is not reachable from here either. So I drop the annotation and keep the method as a plain public callback. The comment already describes what it should do.

I give the fragment its own private `updateHeight()`. It reads the layout params of `contentView`, sets their height to `getSheetHeight()`, and applies them again with `setLayoutParams` so a layout pass is triggered. I apply the params directly rather than rebuilding the sheet because that is the smallest change. The callback can fire before the view is inflated or after it is torn down, so I guard against `contentView` being null and against its params being null. A test should check that after `onSoftInputChanged` the content view's height equals `getSheetHeight()`. It should also check that calling it with no content view does nothing and does not throw.